The camera and game-object helpers have names that don't match what they do, and this makes the stage-drawing and touch-handling code in the main game canvas hard to follow. Reading the camera's left edge is called `findAlternativeTarget`, setting the camera zone is called `followActor`, and queuing every live object for drawing is called `syncAll`. Callers should read clearly. Behaviour must stay the same.

Camera.findAlternativeTarget only returns cameraX, the left edge of the view, yet the name suggests a target search. Camera.followActor stores the camera as focus and picks bounds from a zone or from targetRect, so it really sets a zone. The hero reset passes null to it before focusOn. GameObject.syncAll queues each active pooled object as draw kind 2. The canvas uses these names in the hero reset, in the touch handler where the tap point is moved into map space, and in paintStage. Anyone reading those spots has to open the other classes to learn what happens. I'm giving them names that describe the behaviour: getCameraX to pair with getCameraY, setZone, and addAllToDrawList.

This is a rename only, so I'll keep the arguments, call order and behaviour the same, including the shake offset applied to cx. Every caller has to move together or the build breaks. That covers the object drawing in GameObject, Projectile's hit test, the Play helper's tapOn, and Camera's own onIdle and release. I'm also renaming a few other misleading helpers in the same pass, such as tickMove, getViewport and isAnimationAtStart. A test should check that a tap on a visible actor still hits it after the camera scrolls, and that stage drawing is offset the same as before.